The insets effect in DispatchFunction checks the remembered value against a different "empty" marker than the rest of the project uses. It should use the same sentinel as the other call sites, so first-composition detection stays consistent as the shared names are unified.

Right now the code reads composer.rememberedValue() and builds a fresh EffectFactory.insetsEffect when either changed is true or the remembered value equals EmptyValue.EMPTY. Otherwise it reuses the remembered object and casts it to Function1 for EffectUtils.disposableEffect. Elsewhere, ContentHostKt already compares against f00.a, and the other helpers are moving their EmptyValue.SENTINEL and EmptyValue.MARKER checks to f00.a as well. If EmptyValue.EMPTY is probably not the same object the composer hands back for "nothing remembered yet", then on the first pass with changed false the sentinel itself would be cast to Function1 and passed on instead of a real effect.

So I compare against f00.a, the marker the other call sites agree on, rather than keeping a local alias. That keeps a single source of truth. The rebuild condition and the call to EffectUtils.disposableEffect stay as they are. I still need to check that nothing else depends on EmptyValue.EMPTY before dropping it. A test should cover first composition with no invalidation: it must build the insets effect rather than reuse the sentinel. A second pass with unchanged inputs should reuse the remembered effect.